In Audio101003, the flag that tracks whether the audio cache service is connected is called playlistLoaded. The name suggests a playlist has been loaded, which is misleading to anyone reading or changing the connection logic. The flag's name should say what it actually tracks.

In CacheServiceConnection2, onServiceConnected stores the AudioCacheService from the binder and sets audio.playlistLoaded to true. It then loads the cache from the fixed file "Audio101003_cache.dat" and calls access$4800. onServiceDisconnected sets the flag back to false, then calls access$7800 and access$4800. The existing comment already says the flag follows this connection, so its only meaning is "the cache service is bound." Naming it after a playlist invites misuse. Someone might set it after parsing a playlist, or read it as a signal that playlist data is ready. I'm renaming the field to cacheServiceBound instead of adding a second flag, because a second flag would leave two booleans to keep in sync.

This is a rename only: the value is set at the same two points and the calls stay in the same order. The field is declared in Audio101003, and every other read or write of it probably lives there or in nearby inner classes. All of those need updating, so I will search the project for playlistLoaded before finishing. A test should check that the flag is true after a connect and false after a disconnect.